Our preferences and database helpers have two names for the same thing. The singer list "complete" flag and the "singers loaded" flag are one stored value under two names, and adding a singer and inserting a singer are one operation. The same holds for actors. Readers have to check that the names really match, and callers mix them. I want one name per flag and per operation, used everywhere, with no change in behaviour or in stored data.

In this fragment, `loadData` checks `AppPreferences.isSingerListComplete` before it serves rows from the database. The paging callback sets the flag with `setSingerListComplete` when it gets the "[]\n" page, and each parsed singer goes into the database through `singerDatabase.addSinger`. All three are thin wrappers. `isSingerListComplete` and `setSingerListComplete` only call `isSingersLoaded` and `setSingersLoaded`, which read and write the `SINGERS_LOADED` key. `addSinger` only calls `insertSinger`. The doc comment on the preferences class admits that the duplicate names share one key. That is the confusion I want to remove.

I'm keeping the names that do the real work: `isSingersLoaded`/`setSingersLoaded` and `insertSinger`. Then I delete the wrappers, not the other way round. The underlying key and the `insertPerson` path stay untouched, so existing installs keep their cached-list state. The cached branch in `loadData` behaves the same. The same cleanup applies to the actor pair: `isActorListComplete`/`setActorListComplete` and `addActor` go, and `ActorNameListFragment` switches to `isActorsLoaded`, `setActorsLoaded` and `insertActor`. A few other preference getters and setters also get names that match their keys. For example, `getAppVersion` becomes `getVersionCode` to match its "version_code" key, while `DAYS_BEFORE_AD` becomes `DAYS_BEFORE_REFRESH` but keeps the "days_before_ad" key string, so stored values still read back. Their other callers still need a look.

The tests that poll `isSingerListComplete` and `isActorListComplete` must move to the remaining names. They should still show that paging through to the empty page sets the loaded flag and that a refresh during a next-page load still reaches every name. That pins down that only the names changed.